When I open a file that is not a valid DOG project, the load is refused and the diagram and title stay as they were. But a later Save then writes into that refused file and overwrites it. Save should keep going to the project that is actually open.

In the open handler, projectPath is set to the chosen file before XmlWriter.load() runs. When load returns an empty list, the code does nothing else. The canvas and the title stay on the old project, yet projectPath already points at the rejected file. The existing comment even says so. Save probably writes to projectPath, so it clobbers the file the user was just told is not a DOG project. I want to build the XmlWriter from the selected path directly and assign projectPath only inside the branch where annos is non-empty. That way the path, title and annotations change together or not at all. Restoring the old value after a failure would also work, but it is clumsier.

The test should open a valid project and then try a refused file. It should check that the refused file's contents are unchanged after Save. It should also check that the project's own file is written again with the current annotation text.